DegradeInfo's equals method calls an opaque helper, K.a from o.l.b.K, and its comment names it too. That makes the field-equality check hard to read. I want it to use the standard Kotlin runtime null-safe equality helper by its real name. The rest of the codebase is moving to the same naming.

Right now equals returns true for the same reference. Otherwise it returns true when the other object is a DegradeInfo whose degradeWebUrl and minAppVersion both match under K.a. K.a is used as a two-argument equality on Objects, the same way Kotlin's Intrinsics.areEqual works, but the name says nothing. Nearby code shows the same switch: K.a becomes Intrinsics.areEqual, K.e becomes checkNotNullParameter, and the imports point at kotlin.jvm.internal. So I swap the import and both calls, and update the comment so it names areEqual.

Behaviour should stay the same. areEqual is null-safe, so a null URL or version compares equal only to another null. I still need to check that K.a really had those null semantics and that nothing else in this file imports K. A test should pin down these cases: equal fields match, a single differing field does not, null fields on both sides are equal, and a non-DegradeInfo object returns false.